The import block in UploadActivity is hard to scan: imports come in no consistent order, blank lines split them into groups for no reason, and listeners.ItemClickListener sits out of place among the upload imports. In onCreate setup, the local PhotoPresenter variable is named "photos", which reads like a collection. Tidy both without changing behaviour.

The imports after the java.util ones come in a scattered order. The MediaEntity import and the gallery and photo imports are split off by blank lines. PopupMenuClickListener comes after them. ItemClickListener is tucked between UploadPresenter and UploadView. I'll put the block in plain alphabetical order by fully qualified name with no blank lines inside it. That puts app.* first, then au.com.dortelio.*, then gallery, listeners, photo, prefs and upload. The set of imports stays exactly the same, so nothing resolves differently. I am not regrouping by package origin, because plain sorting is what an IDE "optimize imports" would keep stable.

In the setup method, a PhotoPresenter is stored in a local called "photos" beside adapters named albums and media. That name suggests it holds photo data, not a presenter. Renaming it to photoPresenter makes its role clear. The local is only used for assigning view and calling loadPhotos, so all three uses change together. No other file depends on it. Behaviour is unchanged: the presenter still gets this as its view and still loads photos. A test would only need to confirm the activity still builds and loads photos.